Other code can only reach the application context through `FunPlusApplication.getContext()`. Callers in other files expect the context under several other names, including a public property and an `appContext` form. Those accesses do not compile today. The context should be exposed read-only under all of these names, with the same startup guarantees as now.

Right now the companion object holds a `private lateinit var context` that `onCreate` assigns from `applicationContext`. The only public way to read it is `getContext()`. Callers elsewhere probably read the context as a property (`context`, `appContext`) or call `getAppContext()`, and those names don't resolve. I'm renaming the backing field to `instance` and making it public with a private setter, so nothing outside can reassign it. I'm adding `context` and `appContext` as read-only properties that delegate to it, plus a `getAppContext()` function. The catch is JVM signature clashes. A `context` property getter would compile to `getContext()` and collide with the existing function, and the same goes for `appContext` and `getAppContext()`. So I'm giving both getters distinct `@JvmName` values.

Behaviour before `onCreate` doesn't change. Every accessor still throws UninitializedPropertyAccessException until `instance` is assigned, so the comment needs updating to say `instance`. The other files that use these names still need a check that they compile. A test should confirm that all four accessors return the same application context after `onCreate`.